The background service is full of bare numbers whose meaning is hidden. It uses a 6666 handler message code for location updates, a literal 0 for the alarm type, 0, 1 and 2 as unbind result codes passed to the unbind listener, and 0 as the duration in many toast calls. Readers have to guess what each number means, and the values can drift out of sync with the code that sends or reads them. Every one of these should use the named constant it stands for, and the service should behave exactly as it does today.

The service mixes named values with raw literals. The handler switch already shows one toast with Toast.LENGTH_LONG, but it matches the location update with the literal 6666 and stores msg.obj into mLocationInfo. The repeating alarm is scheduled with setRepeating(0, ...). The unbind flow reports 0 when the device answers with a zero result byte, 2 when it answers with anything else, and 1 when the server-side unbind fails. Several toasts about MQTT failure, bind success or failure, device loss and connection pass a bare 0 as the duration. None of these numbers explains itself.

My plan is to swap each literal for the constant that carries its meaning, without changing any value. The Android framework defines AlarmManager.RTC_WAKEUP as 0 and Toast.LENGTH_SHORT as 0, so those two swaps keep behavior the same. Both classes are probably already imported, since the file refers to AlarmManager and uses Toast.LENGTH_LONG. For the app-specific values I rely on constants on App: ACTION_LOCATION_CHANGE, UNBIND_STATE_SUCCESS, UNBIND_STATE_FAIL_MQTT and UNBIND_STATE_FAIL_RESET. No other file is touched, so these have to exist on App already. Before relying on them I need to check that they hold 6666, 0, 1 and 2. If any of them differs, the change would quietly alter what the unbind listener receives or which message the handler reacts to.

I am keeping the existing constants rather than declaring private ones inside the service. That way the code that posts the location message and the code that implements the unbind listener can share one definition with this service. A local copy would only add another place for the values to drift. I am also not wrapping ToastUtils in a helper or changing its signature, because the goal is readability with no change in behavior.

There are a few edge cases. A case label must be a compile-time constant, so App.ACTION_LOCATION_CHANGE has to be a static final primitive int with a constant initializer. If it is not, the switch will not compile. It also must not equal any other case label in that handler switch, such as the one that shows the long toast, or the compiler will reject the duplicate. For the unbind codes, the listener implementations probably compare against these numbers. Anywhere they still use raw 0, 1 or 2 keeps working only as long as the constants match, so those callers need a look too.

Outside this file, whatever sends the location message probably still uses 6666 directly. It should be checked and, ideally, switched to the same constant later, though that is not required for this service to work. No other changes are needed here, because the literals all occur in places that already take an int.

Testing should pin down that nothing changes. A location message posted with the location action code must still update mLocationInfo. A device reply with a zero result byte must still deliver the success code to the unbind listener, a nonzero byte the reset-failure code, and a server-side failure the MQTT-failure code. The alarm should still wake the device every minute using wall-clock time. The toasts should still show for the short duration.